Screen navigation from views and routes is spread across several access styles on NavigationHelper (from, getInstance, getNavigator, get), with inconsistent method names. The daily deal banner should open the daily deals screen through the same single navigation entry point the rest of the app is moving to.

Right now the banner's click listener calls NavigationHelper.from(context).openDailyDeals() whenever a path exists, and it ignores the path value. The listener is cleared otherwise, so a reused view does not keep the previous item's click. Other call sites reach the same helper through from, getInstance, getNavigator or get, and that mix is what we want to remove. The plan is to build an IntentNavigator directly from the context and call its method for the daily deals screen, openTwentyFourHours, instead of keeping a wrapper that forwards to it.

Only the import and the call inside the click listener change. The path condition and the listener-clearing branch stay as they are. Routes in ZalmeLin and the other views move over the same way. Once every caller is switched, NavigationHelper probably has no users left, but that still needs a look. A test should check that tapping the banner with a path starts the daily deals screen, and that a recycled banner without a path has no click listener.